Several panels each carry their own private copy of a helper that URL-encodes text for request parameters. The portfolio cover panel, the info download panel and the news panel all repeat the same try/catch around UTF-8 encoding. The copies can drift apart, and every new request builder ends up pasting the helper again. Encoding query values should work the same way everywhere, from one place in the shared utilities.

In PortadaPortfolio, `crear()` builds the request by joining user, session and the portfolio name from `tbNom` with "$$". Only the name goes through a private static `codificar`, which calls `URLEncoder.encode` with "UTF-8" and falls back to the raw text on `UnsupportedEncodingException`. BajarInfo has a near-identical instance method for the selected field and keyword. Noticias has a third variant that uses `StandardCharsets.UTF_8.name()` and wraps the value in `String.valueOf`. I will route all of them through one static `urlEncode` in `Utiles.Formato`. That class is probably already the project's home for formatting helpers, so it is better than promoting one panel's copy for the others to reach into.

In this file, `codificar` and the `URLEncoder` and `UnsupportedEncodingException` imports go away, and `Utiles.Formato` is imported. BajarInfo gets the same treatment. In Noticias I keep its `codificar` as a one-line delegate to `Formato.urlEncode`, which keeps the change small there. The shared helper has to keep the old behaviour: UTF-8 output, and returning the input on failure. Values that are not encoded today, such as user, session and the dates, stay as they are. A test should pin that accented characters, spaces and "$" inside a value come out the same as before, so the server's positional "$$" split still holds.